When a push message arrives while no activity is running, the receiver builds and shows the status-bar notification on the main thread. That can include downloading the icon from its URL, which Android does not allow on the main thread. The notification should still appear with its downloaded icon, and the main thread should not block.

Today onReceive, on finding no callee, calls showNotification directly. When the payload carries an icon URL, showNotification calls downloadBitmap synchronously. onReceive runs on the main thread, so the network fetch happens there. On newer platforms that probably fails outright, and otherwise it stalls the UI. A null bitmap also falls back to the app icon, as does a missing icon URL. I cannot simply start a background thread and return, because once onReceive returns the broadcast is considered finished and the process may be killed before the notification is posted. So I call goAsync, run showNotification on a plain Thread, and call finish on the PendingResult in a finally block so a failure never leaves the broadcast open. The comment above the download has to stop saying it runs inside the broadcast handling.

For the test, calling onReceive directly is no longer enough, because goAsync needs a real broadcast dispatch. The test should register the receiver, send the broadcast, and idle the main looper. The notification now arrives asynchronously, so it should poll for a bounded time, then assert that the "stamina" notification exists with the expected ticker text.